The doctor list screen has no test that covers the inline schedule and the KTG button. The test should check four things. Opening a doctor's schedule from the list, picking a time and confirming should request an appointment for exactly that time. Once any patient books that slot, reopening the schedule should no longer offer it. Pressing "make appointment" with no time picked should start nothing. The KTG button should ask for a KTG request for that doctor with no date. Regressions here would let patients double-book slots or send wrong requests.

The existing tests in DoctorsTest already cover a doctor's schedule screen opened on its own. There the chosen time shows in tvTime, the request carries that date, and isKtgRequest is false. The list screen, DoctorListActivity, behaves differently. Each row expands in place: buttonMakeAppointment first opens recyclerViewScheduleDays, then acts as the confirm button, and textViewCollapse closes it again. Nothing pins down that flow, and nothing checks that booked slots are filtered out when a row is reopened. I want one end-to-end test that walks the real list.

The test opens the doctors tab and the list, waits for 20 rows, and expands row 0. It finds the first day with times through the existing firstDayWithTimes helper. Pressing the button with nothing selected must not start an activity, so getNextStartedActivity should be null. It then picks the first time and confirms. The requested DoctorData must carry the same HH:mm as the tapped row. Next, book(1001, booked) marks that slot as taken by some patient, presumably another one. I collapse the row and idle the main looper for 100 ms so the collapse settles, then expand it again. The first available time must now differ from the booked one. This checks filtering against bookings made by anyone, not only by the current user.

Last, buttonKtg on row 1 opens CreateKtgRequestConfirmDialog, found by its companion TAG. Clicking textViewAction should produce a request with doctorId 1002, isKtgRequest true and a null selected date. The ids 1001 and 1002 rest on fixture data that probably maps rows to those doctor ids, so that needs a check. The helpers row, text, requested, dialog and book are assumed to exist already. No production code changes.